The scenario type classes keep a hand-maintained count next to their localized string arrays, and validity checks rely on that count. If someone adds or removes a localized entry without updating the count, valid values get rejected or out-of-range ones accepted. The valid range should always follow the array itself.

Right now VWScenarioResourcePriorityType.isValid accepts a type when it is at least FIRST and below FIRST + COUNT. COUNT is a separate literal, 3, sitting beside the LOCALIZED VWString array. Nothing ties the two together. getLocalizedString probably indexes LOCALIZED by type - FIRST after checking isValid, so a mismatch would either throw an index exception or hide an entry that exists. The array length is the real source of truth, so I'm dropping COUNT and bounding the check with LOCALIZED.length. An explicit maximum constant would just be another value to keep in sync.

The same pattern exists in VWScenarioScheduleType, VWScenarioOrderType and VWScenarioPriorityType, each with its own FIRST of 0 or 1. I'm applying the same edit to all of them. Other similar classes probably need a look too. A test should check that FIRST - 1 and FIRST + LOCALIZED.length are rejected, that every value in between is accepted, and that each accepted value returns a localized string.